On the nearby screen, the following pill gets a fresh tap handler on every recomposition. Its card is keyed on that handler, so the card is treated as new each time. The handler should stay the same across recompositions unless the screen's action really changes.

Today, NearbyComposeScreen builds a new Action1 inline each time it calls FollowingPillCompose. That lambda forwards the tapped pill's getTapAction() to the screen's action. The pill's card is keyed on this handler, so every recomposition gives it a new key even when nothing has changed. The usual fix is to remember the handler. I ask the composer whether action changed (changedInstance). I keep the rememberedValue and rebuild it only when the action changed or the slot is still empty. Remembering it without checking action would hold on to a stale action, so the check is needed.

That only works if action itself is stable. In NearbyScreen the action is a new SwitchLambda3 on every call, so I also have to wrap it in remember(nearby). Then a new model still gives a new action, and so a new handler. A test should show that the pill's handler stays the same object across recompositions when the model is unchanged, and changes when nearby changes.